Opening a downloaded cause-list PDF from the guest PDF list fails on newer Android versions, because the app hands a raw file path to the external viewer. Tapping a downloaded PDF should open it in any installed PDF viewer, and the viewer should be able to read the file.

After downloading into the FenriVan folder on external storage, the adapter builds the view intent's data with Uri.fromFile. On Android N and later, sending a file:// URI through an intent is rejected, so the viewer never gets the PDF. I will switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", which gives a content:// URI. I will also OR FLAG_GRANT_READ_URI_PERMISSION into the existing FLAG_ACTIVITY_CLEAR_TOP so the receiving app may read the URI. The code also imports StrictMode, which suggests relaxing the VM policy as a workaround. I would rather not, since that only hides the exposure.

The provider has to be declared in the manifest with that authority. Its path XML must map the FenriVan directory to a name. The test expects fenrivan_pdfs, and I still need to check the manifest and resources. The test should pin the exact content URI string, check the grant flag, and confirm that reading the URI through the content resolver returns bytes beginning with %PDF.